Dispatch assaying screens let a QO user pick an assayer for a QCI dispatch, but that choice is not kept with the dispatch's stored assaying. When the modification screen reopens a completed dispatch assaying, it cannot show which assayer was used, and a resend cannot carry it. The assayer should be saved per dispatch and shown again when the assaying is reopened.

The database helper already reads and writes the DispatchAssaying rows, which are keyed by DispatchID with one row per parameter. Nothing there stores or reads an assayer for a dispatch. The dispatch assaying and modification activities both have an assayer AutoCompleteTextView, so they need somewhere to put the chosen assayer and somewhere to load it from. Because the assayer belongs to the whole dispatch and not to a single parameter, the simplest model is to stamp the same AssayerId on every DispatchAssaying row with a single update filtered on DispatchID. To read it back I take the first row whose AssayerId is not null, and I return an empty string when no such row exists.

I still need to check that the DispatchAssaying table has an AssayerId column. If it is missing, it needs a schema or upgrade step. An edge case is calling the update before any rows exist for the dispatch, since it then changes nothing. The activities should therefore save the assayer after the parameter rows are written. A test should check that after saving, every row for the dispatch carries the id and reading it returns that id, and that a dispatch with no assayer reads back as "".